The speech dialog behaves badly when it is closed quickly or when recognition cannot start. The delayed start of listening runs even after the dialog's view is gone, which can touch a dead binding or recognizer. Device audio that is muted while listening can also stay muted after the dialog is dismissed, or after starting recognition fails, for example when Google Voice Typing is unavailable. Users should never be left with silenced audio, and closing the dialog early should not crash it or leave it misbehaving.

Right now SpeechDialogFragment starts listening from a GlobalScope coroutine. That coroutine waits 500 ms, switches to Dispatchers.Main and calls startSpeechRecognition. GlobalScope has no link to the fragment, so if the dialog is dismissed inside that half second the coroutine still runs. It then touches speechRecognizer and the binding after the view is destroyed, or after onDestroy has already destroyed the recognizer. Separately, audio is muted for listening, but onDestroy only stops, cancels and destroys the recognizer inside runCatching. It never unmutes, so a dialog closed mid-listen can leave the device muted. The same happens when startListening fails: we show the "Please enable Google Voice Typing" toast and leave the audio muted.

I'll scope the delayed start to viewLifecycleOwner.lifecycleScope instead of GlobalScope. The coroutine is then cancelled when the view is destroyed, and the pending delay never reaches startSpeechRecognition. I'm tying it to the view's lifecycle rather than the fragment's, because the work touches the binding. I'll keep the withContext(Dispatchers.Main) call. It is redundant on lifecycleScope but harmless.

For audio, I'll call muteAudio(false) in onDestroy after the runCatching block. That way it runs even if teardown throws, and it comes before super.onDestroy. I'll also call it in the startListening failure branch. Unmuting when nothing was muted should be a no-op, but I still need to check how muteAudio behaves on repeated calls.

Tests should cover three cases. First, dismissing within 500 ms never starts recognition. Second, dismissing while listening restores the audio. Third, a failed startListening leaves the audio unmuted and shows the toast.